The care-video screen no longer fits the base activity classes it extends. Those classes now expose their setup, listener, playback and exit-dialog hooks under different names. As a result, this screen's overrides either fail to compile or are never called, and the same is true of the other RF screens. The screen needs to work again on the current base classes. Its behaviour must stay the same: the video view is wired up, listeners are attached, back presses bring up the exit confirmation, and "begin operating" closes the screen. The tap on the video surface and video switching also need to work with their current collaborators.

Right now the activity overrides initContentView, initEvents and showExitDialog, calls initStateView from getLayoutId, and it calls bindVideoView to hand playerView to the parent. The base video activity now uses different names for these hooks. That probably applies to the common RF base too, since the sibling activities also move from initEvents to initData2. With the old names, the @Override annotations break. Even without them, the parent would never call these methods, so the view would never be bound, no listeners would be attached, and the exit dialog would never appear. So I rename each override to the hook that now plays the same part. initContentView becomes initListeners and still calls initView and then setVideoView(playerView). getLayoutId calls initPlayback before returning the layout. initEvents becomes initData2. showExitDialog becomes initEmpty. Names like initData2 and initEmpty are unclear, but the parent's contract is what counts, so I match it and do not invent my own.

The back-press path needs care. When exitPending is false, it must still build the TwoButtonDialog with RfCareVideoFinishCallback, so the call goes to initEmpty, the method that builds that dialog. The existing comment still holds: the skip dialog sets exitPending without assigning exitDialog, so while it is up, back presses are ignored unless an exit dialog is showing.

For beginOperating, I call finish() directly rather than going through ActivityStack. After releaseResources the activity only needs to close itself. Whether the stack helper still does any bookkeeping that this screen relied on needs a look. A tap on the video surface now goes to CareVideoStartClickListener, next to RfCareVideoStartClickListener on ll_desc. switchVideo loses its private modifier, probably so that a listener or helper in the same package can call it. Its guard, part != currentVideoPart, stays as it is.

The sibling activities need the same hook rename, along with related API renames such as isNetworkAvailable. A test should check three things. First, playerView is actually registered with the parent once the screen opens. Second, the first back press shows the exit dialog and a second press dismisses it. Third, beginOperating finishes the activity.